When a filter is picked in the result screen, the clicked thumbnail's view is remembered, and every slider move re-renders that thumbnail along with the main preview. The thumbnail should stay a fixed sample of the effect. The slider should change only the main preview, so the list is not disturbed and does not render needlessly.

Right now the item click handler sets the chosen filter on ivShow and also stores holder.imageView in the ivIconShow field. The slider callback then calls requestRender on ivShow and, when ivIconShow is not null, on that stored thumbnail too. Holding on to a holder's GPUImageView is fragile in a RecyclerView. The holder can be recycled and rebound to another position, so the stored view may end up showing a different item. Re-rendering it on every slider tick is wasted work, and it means the thumbnail is driven by the same slider as the main image.

I'll delete the ivIconShow field, the line that assigns it in the click listener, and the guarded re-render in the slider callback. ivShow.requestRender stays as the only render call there. The listener still receives EffectViewHolder.this, so I'm leaving the signature alone and only dropping the comment that says the holder is passed for re-rendering. A quick check should confirm that moving the slider updates only the main preview, and that scrolling or choosing another filter leaves the thumbnails as they were.